The picture list adapter no longer builds against the current show item class, so the picture list cannot show its thumbnails. Each cell should load the item's icon scaled to list size and reuse the cached bitmap afterwards. Setting a wallpaper should also be callable from elsewhere in the package.

In getView, when item.bitmap is still null, the adapter calls item.loadBitmap(activity, holder.image); otherwise it shows the cached bitmap. The Item bean it now builds against has no loadBitmap. It offers loadIcon(Context, ImageView) instead, which hands iconFile to ImageLoader.loadScaledImage with the item as the BitmapCallback, and onBitmapLoaded stores the result in item.bitmap. So the fix is to call loadIcon in the same null branch and keep the caching logic unchanged. I will also type items as List<Item> so the element type is explicit. The existing cast on get stays harmless. One edge case remains: until the callback fires, bitmap stays null, so a cell rebound before then starts another load. I am leaving that as it is.

setWallpaper is private today. I will make it package-private so other code in the package, probably a test, can drive it directly. It reports the pending set, sets status to 2 and progress to 100. A test should check that after the icon loads, item.bitmap is set and the next bind uses it. It should also check that setWallpaper leaves status 2 and progress 100.